Paying an unpaid order from its detail page goes to the pay-success screen. Tapping 查看订单 there does not reliably open that order's policy detail. The detail link is built from the insure-confirm data, which is only set during the fresh-quote flow. When the user pays an existing order instead, the button fails or shows the wrong proposal. It should always open the proposal just paid.

Today PaySuccessActivity loads a ResponseProposalBean by pnoId and fills the screen from it in setValue. The provider name and policy numbers come from there. The button_detail handler ignores that bean. It builds the OrderDetailOfWebViewActivity intent from LBDataManage's getResponseInsureConfirmBean() for proposalNo and providerName. The existing comment admits that bean "must already be set". That only holds on the quote-then-insure path. Coming from an order's detail page through OrderPayActivity, the insure-confirm bean is probably null or left over from an earlier quote. The result is a crash or a page for another proposal.

The fix is to keep the bean passed to setValue in a field, proposal. The click handler then reads proposalNo from getData().getMainInfo() and the provider name from getData(). The page stays consistent with what it displays, and it no longer depends on global state set by some other screen. orderId and sumPremium stay on LBDataManage as before. One edge case remains: if the user taps the button before the proposal request returns, proposal is still null. A test should pay a seeded unpaid order from its detail page, confirm the success screen shows that order's policy number, tap 查看订单, and check that the web page loads the insurance URL ending with that order's proposalNo.